The video player activity is full of bare integers that stand for Android platform values. They appear in the package lookup flag, in the orientation checks in onConfigurationChanged, and in the window feature and fullscreen flags set in onCreate. Comments have to explain what each number means, so the code is hard to read and easy to get wrong when edited. Please make these calls say what they mean by using the platform's named values. Behaviour must stay exactly the same: the same fullscreen, no-title window, the same rotation handling, and the same installed-package check.

Right now the activity hard-codes platform values. The installed-package check calls packageManager.getPackageInfo(packageName, 1). onConfigurationChanged compares configuration.orientation against 2 and 1. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Comments are the only thing tying these numbers to their meaning: they note that 2 is landscape and 1 is portrait, that feature 1 is no-title and that 1024 is the fullscreen flag. The code works, but a reader has to trust the comments, and a comment can drift away from the code it describes.

The straightforward fix is to use the framework's own names. For the window that means Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs imports for Window and WindowManager. For rotation it means Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT; Configuration is already used as the parameter type. For the lookup flag, the value 1 is PackageManager.GET_ACTIVITIES. The only thing that matters there is whether getPackageInfo throws, so any flag would work. Still, keeping the same numeric value avoids any change in behaviour. I should make sure PackageManager is imported in this file, because the new reference depends on it.

I could define local constants with friendly names instead. That would only copy values the platform already provides, so I prefer the framework names. Once the names are in the code, the comments that translate numbers are redundant. I will trim them and keep the parts that still say something useful. That includes the note that requestWindowFeature must run before setContentView, and the explanation that rotation works by simulating clicks on the fullscreen buttons and then clicking play only when the target view is not playing. Orientation values other than landscape or portrait, such as undefined, still fall through both branches as they do now.

There is nothing new in the logic to test. What a check should pin down is that behaviour is unchanged. After onCreate, the window should have no title and should have the fullscreen flag set. Rotating to landscape should trigger the fullscreen button and resume playback if it is paused. Rotating to portrait should trigger the exit-fullscreen button. The package check should still report the package as installed when it is present and not installed when it is missing.